The homework-correction presenter no longer fits the rest of the teacher app. It still subscribes through an oddly named subscriber type and posts its event through a cryptic call chain. It also calls request-builder and service methods that the other screens no longer use. Because of this it falls out of step with the current networking and event code.

A teacher should still be able to open a student's practice result, score it, comment on it and submit it. After a successful submit, the other screens should still be told which homework was corrected so they can refresh.

Right now the presenter keeps its user subscription and its request callbacks as `j<...>`, a type from package `b` whose name tells me nothing. It loads the practice result through `execute` with `getPracticeResult(homeworkId, date)`. It submits a correction through `executeWithAction` with `correctHomework(...)`. On success it posts `CorrectEvent` via `org.greenrobot.eventbus.c.a().c(...)`, which is just as unclear. The screens I'm moving alongside it, such as the edit-info and delete-student fragments, already use `rx.Subscriber`, `EventBus.getDefault().post(...)` and the builder's `request(...)`. So this presenter is the one out of line, and it probably won't build against the updated `TeacherApi`.

I'll move it onto the same shapes. The field and both anonymous callbacks become `Subscriber`. Both calls go through `request(...)`, with the `getService2()` names `getHomeworkInfo` and `checkHomework`, and the post becomes `EventBus.getDefault().post(...)`. I'm not adding a local wrapper or alias for the subscriber type, because the neighbouring code uses the RxJava type directly. I still need to confirm that `request` has an overload taking the trailing `PresenterDispatchAction.create(this)` argument, because the submit path must keep passing it. I also need to confirm that `getHomeworkInfo` and `checkHomework` take the same arguments in the same order as the calls they replace.

Behaviour should not move. The empty-comment toast "请输入评论" still short-circuits before any request. `hideLoading` still runs in `onCompleted`. On success the toast "批改作业成功" appears, and the `CorrectEvent` carrying `homeworkResult.getHomeworkid()` is posted before `view.onCommentSubmitted()`. A test should check that loading passes through the homework id and date. It should also check that a successful submit posts exactly one `CorrectEvent` with that id, shows the toast, and calls `onCommentSubmitted`. Finally, it should check that an empty comment sends nothing.